When the remote has been scaled up and the app is reopened, the remote can come back wider than the screen, because the saved scale is applied without regard to the display width. It should reopen no wider than the screen and keep its proportions. Separately, an apps list reply from a TV that carries a document type declaration with entity definitions should produce no apps at all, not app names filled in from those definitions. Both behaviours need to be covered by the reference test.

Today RemoteViewModel reads remote_scale from preferences and builds RemoteUiSuccess with baseWidth and baseHeight each multiplied by scale / 10, even though it has already computed maxWidth from the display metrics. A large saved scale therefore restores a remote wider than the screen. I clamp the width to maxWidth and derive the height from that width times baseHeight / baseWidth, so the aspect ratio holds. Clamping width and height separately would distort the remote. Clamping only the live scale gesture would not help either, since the bad value comes back from preferences on construction.

In the reference test, the scale-gesture section already drives call(24, remote, scale + 1f) and checks pendingWidth. I then call index 25 with the scale, which probably persists it. After that I build a fresh RemoteViewModel from the same settings, the CommandSender taken from the activity's app component, and the reviewManager. The new uiState should report a width equal to maxWidth and a height of maxWidth * 2. That factor of two probably matches the base height-to-width ratio, and it is worth checking against baseWidth and baseHeight before I rely on it.

For the apps list, I feed AppsResponseParser a hand-built OkHttp Response through onResponse with a null call. Its body declares an entity in a DOCTYPE and uses it as an app's text, and I assert that parser.apps stays empty. The parser must reject such documents outright rather than expand the entity. That needs okhttp3 Protocol, Request, Response and ResponseBody imports in the test.